The seat map grid screen cannot be driven from the seat map view model today. After the seat map loads, nothing gives the grid a deck laid out for it. The grid also has no way to end the waiting state that the request started once it has drawn the deck, and no way to report which type of seat map it is showing. The grid should receive its deck as soon as a seat map arrives and clear the waiting indicator once laid out. Seat map type analytics should be sent when it shows.

At present the view model loads the seat map and publishes the raw `SeatMapResponse` in `seatMapResponse`, alongside the legend and the perks products for the segment. The grid fragment, though, works from a deck: `totalColumns` for the span count, and `elements`, `airlineCode`, `totalRows` and the first and last wing row flags for the adapter. That shape is what `SeatMapGridFactory` produces, and `SeatMapViewModelGridDataBuilder.buildDeckData()` wraps it with the current passengers. So I will add a `myDeckLiveData` of nullable `DeckData`. It gets filled right after `seatMapResponse` is set, in the same place, so the deck and the response always describe the same seat map. A null response gives a null deck, just as the legend does.

`buildDeckData` is a suspend function. It should be fine where it is called, since the surrounding code already calls the suspending `getSeatMap`, though I want to confirm that the call sits inside a coroutine. It reads `viewModel.passengers.value`, so the passengers need to be set before the response arrives. If they are not, the factory is handed null, and that case still needs a look.

For waiting, the request increments `waitingLiveData` and the grid should end it once it has laid out the deck. I will expose a method the grid calls, named `showLoading` to match what the fragment calls, even though the name reads oddly for something that ends waiting. It only decrements. Its comment says a waiting state that is already over stays over, and I need to check that `decrement` really stops at zero. Tracking goes through a small `trackSeatMapType`, which forwards the entry point and the type to `trackSeatMapMenu`, so the fragment never touches the tracking object directly.

Tests should check three things: after a load the deck is emitted alongside the response, a null response yields a null deck, and calling the grid's completion method twice does not push waiting below zero.